On the filter analysis screen, opening the market editor (Edit on the first entry) fills the odds fields with the wrapper object's toString text instead of the stored odds, such as 1.4. The fields should show the actual stored values so users can read and edit them.

The input-state helper he7 has two converters, of and unwrap. Both recognise he7 and the Compose TextFieldValue, and send anything else through toString. The market editor's stored values are probably held in a different type, unnamed.TextFieldValue. That type falls into the toString branch, so the field shows the object's description rather than its text. The fix is to add a branch to both of and unwrap that recognises unnamed.TextFieldValue and takes its real value. Both converters need it, or the two paths will disagree. I am not changing the toString fallback in general, because plain strings and numbers still depend on it.

The test should pin this down in the screen report. In the block after "desc:Edit@0" and before the next "== after", there should be a line "EditableText = '1.4'". The existing save flow and its toast assertions stay as they are.